The list helpers in ListUtil use unclear parameter and loop-variable names: a capital "I" as the loop variable, and "before" for a value that is actually added to each parsed number. Readers get misled about what these do. The names should describe their real meaning, with behaviour unchanged.

In ListUtil, one method loops over an Integer list with a variable named I and adds the int i to each element. The capital I sits right beside i and is easy to misread. pareListToInt parses each string with ConvertUtils.string2int, defaulting to 0, and adds a parameter called before. The value is simply added as an offset, so "before" wrongly suggests a direction or position. I am renaming the loop variable to value and the parameter to offset. This is purely local, so callers passing arguments positionally need no change. The null and empty checks that return null stay exactly as they are.

This matches the other renames I'm making alongside it: priDigit becomes separator in StringUtil, merchantRegisterMessage becomes registerMessage, and _content becomes content. No behaviour changes, so existing tests should still pass. A quick check that ["1","x"] with offset 2 still yields [3, 2] would cover it.